The menu tests include a check that has nothing to do with the menu: it loops over every supported language and formats today's date with the app's date and time pattern strings. It reads as a resource rule, not something a user does from the menu. The menu tests should cover only what users actually do there, such as the language switch and what the About Me screen then shows.

Right now `dateAndTimePatternsAreValidInEveryLanguage` takes the "en", "es", "ja", "ko" and "zh" locales in turn. For each one it builds a localized context from `AppHost.app()`'s configuration and runs `R.string.date_format`, `R.string.time_format` and `R.string.date_format_time` through `SimpleDateFormat`. The only assertion is `assertNotNull` on the formatted string, and `format` never returns null. So the assertion adds nothing. A bad pattern would fail only by throwing in the constructor. The test also ignores the menu entirely, so it does not fit a suite that drives the screen through taps. The language test just above it already checks a localized date the way a user sees it: after switching to Japanese and opening About Me, `txtBorn` must start with "1992年3月21日".

I'll delete the test outright rather than try to make its assertion stronger. That also leaves `Configuration`, `SimpleDateFormat`, `Date`, `Locale` and `assertNotNull` unused, so those imports go too. I still need to confirm that nothing else in the class uses `Locale` or `assertNotNull`. If a check that every language's patterns parse is still wanted, it probably belongs in a resource-focused test rather than here, and that needs a look. Nothing new needs testing. The Japanese About Me assertion stays as the user-facing check on date formatting.